On the supplements screen, swiping to the next or previous page inside a tab moves the page counter, but the list keeps showing the old page. The supplements for the new page should appear right away whenever the swipe stays within the same tab.

In the swipe handling of Supplements_Tab_Fragment, a swipe in direction dp == 1 increments ActPage when it is below MaxPage. Otherwise it moves to the next tab, if mTabHost's tab count is greater than iPos. The opposite direction decrements ActPage when it is above 0, or else steps back to tab iPos - 1. The branches that only change ActPage never reload anything, so the visible supplements stay stale until something else redraws them. The tab-switch branches probably reload through the tab-change callback, which is why only the in-tab page moves are broken.

The fix I have in mind is to call LoadSuppl(LastSZTyp) right after each ActPage change. That reuses the supplement type that is already loaded. I don't want to force a tab change or add a separate refresh path. I still need to check that LoadSuppl honours ActPage when it picks rows, and that it does not reset ActPage. A test should swipe within one tab and assert that the rows change to the next page's names. It should also cover the boundaries: at MaxPage the swipe moves to the next tab, and at page 0 it moves to the previous one.